The product lists opened from the products screen (gels, oils, the three mask kinds, dyes, growth) have no tests. We want Robolectric tests that each button opens the right list, with its title and the names it should show. The search filter needs the same coverage. The test helper class lacks shared ways to read a list screen's rows and to compute the expected mask names for each use.

The helper class Pantallas already has fila, textoDe, textos and arreglo, which read a RecyclerView row, text from a view, or a resource array. No helper reads a whole ListaProductosActivity. The new products tests need the RecyclerView with id list and the ordered row names, read from R.id.nombre. Each test would otherwise repeat that loop. So I add filas and nombres here, next to the other screen readers. nombres walks up to the adapter's item count, which means it reads what the filter currently shows.

The mask lists are harder. One mask array serves three buttons, filtered by use. Building the expectation from Mascarilla's getUsos and getNombre keeps the test in step with how the app parses entries, instead of splitting strings again by hand. The expectation keeps the array's order. It depends on the usos holding integers 1 to 3, which probably match hydration, nutrition and reconstruction. Because it reuses the app's own parsing, a test should also pin a concrete case, for example which masks belong to use 2, so that a parsing bug cannot pass on both sides at once.